The class comment on XBusDataSource packs the rule about dropping a table's catalog or schema from row names into the middle of its description of the collection URI, which makes that description hard to read. The comment should describe the URI form plainly, with the naming detail still documented.

The row element name comes from `table.substring(table.lastIndexOf('.') + 1)`. So "hr.emp", written the way the document-model engine writes it, names rows emp, and a table with no dot keeps its whole name. Right now the class Javadoc explains this in a long parenthetical. That splits the main sentence about "name:table:SQL", the one-element-per-row shape and the per-column children, and it leaves the user-facing contract hard to scan.

I'll shorten the Javadoc to say rows are named after table, and keep the rule about the first two colons splitting the URI. The catalog/schema explanation, including the "hr.emp" gives emp example, moves into a short comment right above the line that strips the prefix. That keeps the detail next to the code that does it, so it is more likely to stay accurate if the naming changes. No behaviour changes, so nothing else has to follow. An existing or new test that "name:hr.emp" yields emp rows would still pin the rule down.